Tab navigation builds its options through the project's own options factory and a separate holder of pop-up settings, although the navigation library already offers a builder for this. I want these screens to use the library's standard options builder directly, so there is less custom plumbing, while every tab still pops back to the start destination, keeps a single copy on top and restores saved state.

For kind 2, NavLambda navigates straight to "data" when the route is "data". Any other route goes through NavOptionsFactory.build, with a NavLambda of kind 1 acting as the builder callback. In the builder path, kind 0 and every other kind both set popUpTo on the graph's start destination, launchSingleTop and restoreState. The only difference is the pop-up argument: NavPopUpOptions.payload for kind 0 and NavPopUpOptions.alternate for the rest. The factory adds nothing the library lacks, so I will call androidx's navOptions with the same NavLambda(navigator, 1). That only compiles if NavLambda can serve as a NavOptionsBuilder receiver function, which it probably already does since the factory took it.

The pop-up arguments have to be lambdas on a PopUpToBuilder receiver. I will take them from NavOptionsLambda: ARG_NAV_DEFAULT replaces alternate and ROUTE_POP_UP_TO replaces payload. I need to confirm each one configures the same thing, for example inclusive and saveState, as the value it replaces, so that kinds 0 and 1 still differ in the same way. Other callers of NavOptionsFactory or NavPopUpOptions still need a look before either can go. A test should check that a non-"data" route under kind 2 clears back to the start destination, keeps one copy on top and restores state, and that "data" still navigates without options.